The chart alert font-size preference listener calls the new value `str`, which says what type it is rather than what it holds. Similar leftovers sit elsewhere in the chart code. The names should say what they mean, so the code reads clearly, with no change in behavior.

In onPreferenceChange, the incoming newValue is cast to String and held in `str`. It is then parsed with toIntOrNull, returning false if it is not an integer. It also fills the R.string.current_value summary before viewModel.notifyUpdate copies the model with the new fontSize. The name `str` hides that this is the raw text the user typed into the EditTextPreference, which is exactly what the comment about the summary cares about. I'll rename it to `text`. I'm keeping the type cast, the parse, the early return and the order of the summary update and the notify call exactly as they are.

Nearby chart classes have the same kind of names, so I'm cleaning them up together: `width1` becomes `labelWidth` in HorizontalLine, and `dimension`/`dimension2` become `lineWidth`/`cornerRadius` in BarSeriesRenderer. These are local renames only, so nothing outside these files should be affected. No new tests are needed. Any existing test that checks that non-numeric input is rejected and that the summary shows the entered text should still pass.